The woven activities build their join points through a project-local helper, unnamed.JoinPointFactory, and do not use the AspectJ runtime's own factory. Join points should come from the AspectJ runtime, the same library that already supplies JoinPoint and JoinPoint.StaticPart. That way the static part and the runtime join point handed to the around advice are ordinary AspectJ objects. This should hold in every activity that routes onCreate through the aspect dispatcher. Each activity should keep the same signature description and the same closure behaviour it has today.

At class initialisation, preClinit creates a JoinPointFactory from the file name and the activity class. It then builds a "method-execution" static part for onCreate(Bundle) returning void and stores it in ajc$tjp_0. In onCreate, JoinPointFactory.makeJoinPoint binds that static part to this as both this and target, with savedInstanceState as the single argument. The join point is then packed with the activity and bundle into the state array that OnCreateClosure reads by index. The only problem is where these objects come from. The field types are already org.aspectj.lang ones, but a local helper builds the values. I want AspectJ's own runtime to build them.

I see two options. I could keep the helper and make it delegate to the runtime, or I could call org.aspectj.runtime.reflect.Factory directly. Delegating would leave a wrapper with nothing of its own to do. The other activities are moving straight to Factory, so I will do the same here. The constructor, makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order as the old calls. So the signature strings, the modifier "4", the line number 15 and the this/this/bundle binding all stay as they are. The state array order and its comments do not change.

The same swap has to happen in every woven activity, in both preClinit and onCreate. I also need to check afterwards whether anything still imports unnamed.JoinPointFactory before it can be dropped. A test should confirm that ajc$tjp_0 reports kind "method-execution" and an onCreate signature whose declaring type matches the string passed in. It should also check that the join point's this, target and single argument are the activity and the bundle.